Clearing the cache set reaches into each store's internals. It casts fields to KeyedLruCache, builds a FeedLaneClearJob by hand and launches it through an unclear helper on the fetcher's scope. Each store should expose a plain way to be cleared, so CacheSet.clearCaches stays readable and doesn't break when a store changes how it holds data.

Right now CacheSet.clearCaches casts the stores' lruCache fields to KeyedLruCache and evicts them. For the page store it builds a FeedLaneClearJob and starts it with H_2.C on pageStore.scope. That makes CacheSet depend on the job class, the odd launcher and the stores' private layout. I'll give FeedLaneFetcher a method that launches the removal of the "find-view" FindResponse entry from diskCache on its own scope and returns the Job. That keeps the removal on the fetcher's own scope, so clearCaches still returns before the disk removal finishes, as its doc comment says. I'm returning the Job rather than making it suspend so CacheSet stays non-suspending and callers can still join if they want.

For the other stores, FeedLaneRepository.cache and PapersTokenRepository.requestExecutor need to stop being private so CacheSet can call flushAll on their TaggedHolder directly. I'll also check that the speech repository exposes its service the same way. A test should pin down that clearCaches empties all three holders and that, once the returned job is joined, the find-view entry is gone from diskCache.